The savings card screen has no way to expand or collapse its content. It also has no layout for the card component, and no error message for features that are not yet available. Users should be able to open and close the card with a clear up or down arrow and button text. This would make the savings card fit the other expandable cards in the app.

This class in package o mirrors resource IDs from com.daldadex.R into nested drawable, string and layout classes. Code in that package reads its resources through these aliases, so any new resource the savings card needs must be listed here as well. Otherwise references such as o.R.drawable.ic_arrow_up will not compile. The new card component needs the up and down arrow icons and the expand and collapse button labels. It also needs a generic "not implemented" error string and the fragment layout for the saving card. I'll add each one as a public static final int that points at the matching com.daldadex.R field, like the existing entries do. I could reference com.daldadex.R directly from the new fragment, but every existing entry uses the alias, so I'll stay consistent.

The matching drawables, strings (with any translations) and layout XML have to exist in the com.daldadex resources. Otherwise these aliases will fail to resolve. The fragment that toggles the card also still needs to be written. A test should check that tapping the button switches between the expanded and collapsed states. It should also check that the arrow and label match each state, and that the not-implemented message appears where it is wired in.